The transfer-notes screen still reads view-model state through properties and extension helpers from the data package, which no longer match the view models' accessor-method API. The other screens are already moving to that API, so this screen needs to follow or it will stop building. Its activity-result handling also relies on the bare numbers 2057, 3657 and 5849, repeated across several methods and comments, which makes the import, export-folder and share flows easy to confuse. The behaviour of every flow must stay exactly as it is now.

Today the activity reads everything from TransferNotesViewModel as properties: validationError, generalSettings, dateFormatPreference, transferTypeResource, the various layout-visibility values, importType, exportRevisionsSuggestion, continueVisibility and continueStringResource. dateFormatPreference probably resolves through the extension imported from com.miravex.gino.offlinenotepad.data. The other activities and fragments are dropping those extension imports and calling getShowFormattingTools(), getDateFormatPreference(), getGeneralSettings() and similar methods. So I will drop the import here and switch each property read to its getter, without changing which value feeds which view.

The adapter callback is the one place that writes rather than reads. onItemsUpdated gets a List<SelectableItem>, but rootLevelItems on the extracted import data probably now wants a mutable list. DeletedItemsFragment deals with the same thing by assigning items.toMutableList(), so I will do that too. It makes a copy, and later changes to the view model's list won't reach the adapter's list, which I think is fine. The safe-call on extractedImportData stays as it is, so with no file parsed nothing is stored.

The request codes are the second problem. 2057 starts the file chooser, 3657 starts the document-tree picker for export, and 5849 starts the share chooser. Each number shows up at its call site, in onActivityResult and in the KDoc, and 5849 also appears in an inline comment. I will declare them as top-level const vals: CHOOSE_FILE_REQUEST_CODE, CHOOSE_FOLDER_FOR_SCOPED_ACCESS_REQUEST_CODE and SHARE_EXPORTED_FILE_REQUEST_CODE. Then both the launch and the dispatch use the same name, and the comments name the meaning instead of a number. I could use a companion object, but top-level constants are simpler and can be reached from other places without qualification. They are public at package level, though, so I have to keep the names specific enough not to clash with anything else in the package. Moving to the activity-result API would be a bigger rewrite than this cleanup needs.

The order of checks in onActivityResult matters and must stay the same. The share code is checked before resultCode, so updateLatestBackupTime runs whatever the share chooser returns. Only the file and folder codes go through the RESULT_OK branch. The trailing else-if for the folder code, which hides the spinner when the picker is cancelled, must keep working with the constant. I will also leave the numeric values unchanged, so any result still pending while the app updates gets routed the same way. The three values must stay distinct, and I'll note that next to the declarations.

The rest is the same mechanical substitution: getExportFileName and createInternalStorageExportFile get getDateFormatPreference(), and toggleSpinner restores the label from getContinueStringResource(). In updateSections, getImportType() still decides whether the formatted-items layout or the reader-friendly layout is visible. importedFileName and extractedImportData stay property reads, and that still needs checking against the view model. Other consumers of these view models, and whatever other screens still use the removed extension helpers, also need a look.

For tests, I want onActivityResult covered for each code. The share code should update the backup time for both RESULT_OK and RESULT_CANCELED. The folder code with a non-OK result should hide the spinner, and a file result with a null URI should show the couldn't-find-data banner. A test should also check that the three constants are different from each other, and that onItemsUpdated stores a mutable copy in rootLevelItems. Last, updateSections should still set the transfer type text, the visibilities and the checkbox state from the getters.